The supplier journey tests cover only the surface of several jobs. They do not exercise linking related goods or an activity rule when a custom contract is created. They skip publishing audited goods with the wallet password, auditing participants' completions (pass and refuse with a reason), and checking the buyer's address on an order's detail. They also skip seeing a reply persist on an evaluation, and the full invoice path: viewing a withdrawal's detail, applying for an invoice and finding the record. I want these jobs covered end to end, so regressions in real supplier flows get caught.

Today the contract-creation test fills in the title, pictures, prices, freight and classification, then checks that the form lists "高山小米", "1张图片", "1个商品，库存50" and "物流发货" before submitting. It never opens the relevancy or rule sections. The management screen is checked only on its third page, for "自定义合约", "库存：50.00" and "修改". The evaluation tests click the first visible reply_tv anywhere in the window. The invoice test only confirms "3.00" is on the list. The result is that several supplier jobs have screens in the app and data in the test backend, but no journey drives them.

I'll extend the contract test. After the freight step I'll open relevancy_layout, type "木耳" into search_et, and wait until "东北黑木耳" shows and "五常大米" does not. That proves the search filters and is not just appending results. Then I pick the item, open rule_layout, and choose "订货满300元补助20元". The form should then also show "东北黑木耳" and "已选择". The new contract should offer "提交审核". For publishing, I'll switch to the second page and, for "有机黑米" and "富硒大米", climb from the name's view up to its RecyclerView row. There I press add_inventory, enter "123456" into the dialog's inventory_edit, confirm with treaty_btn, and wait for the name to leave the list. Reopening the management screen and finding the fragment whose FLAG argument is 0, I expect both names with "库存：30.00" and "库存：45.00". That relies on the backend data, which I still need to set or confirm.

The evaluation tests become fragile once there are two evaluations. The manage screen will now report "累计收到 2 次评价", and "first visible reply_tv" no longer picks a defined row. So I'll add a small replyOf helper that climbs from the row showing a given text to the RecyclerView and returns that row's reply_tv. The same row-climbing already serves the publishing loop. The reply test will then reopen the screen and expect "已回复" and "[回复] 谢谢惠顾". That shows the reply persisted, not just that the row vanished. The empty-reply test moves to "【四星】包装很好", so it doesn't depend on what the first test did to the five-star one.

AuditParticipatorActivity has no caller in the app, so I'll start it directly with an "id" extra. For "RC3001", I expect "已晒单，请审核" and "2026-02-06 10:00:00", then press pass_btn and confirm via succeed_tv. For "RC3002", I expect "图片已上传", then press no_pass_btn, enter "图片不清晰" in refusal_reasons and confirm. Both screens should finish with RESULT_OK. The app ignores a second start of the same screen within a second, so I'll idle 1000 ms between the two launches.

The order detail should now show "张三 13800000000" and "北京市北京市东城区长安街1号" next to the order number. For invoices, I'll click "2026-02-03 成功提现300.00元" and expect "申请时间：2026-02-02 15:00:00" on its detail. Then back on the list I tick invoice_item_cb and press open_invoice. On the apply screen, which should show "王氏贸易有限公司", I'll find the SingleLineInputView fields by getParamName and fill in the tax number, remark and email. Pressing affirm_btn should finish the screen and land on a list showing the title, "电子发票" and "未审核".

All of this depends on the test backend serving these records: the second evaluation, related goods, rules, audited goods, participant records, the address and the invoice company. It must also answer the publish, audit and apply requests, which probably needs changes to the fixtures. Where an assertion waits, it does so via Journey.until rather than sleeping, except where the popup or launch timing forces it.